The stage-detection thread fails badly when things go wrong. Warnings in the log lose the stack trace. The modal error dialog only becomes always-on-top after the user has closed it. When the camera returns no frame, the code goes on processing a null image. A failure in some corner-detection stages does not stop the run the way it does in the first one. The initial averaging loop can also retry invalid frames forever. Failures should be logged in full, the error shown above other windows, and every stage should stop cleanly or give up after a bounded number of retries.

Every catch block in the thread logs with `LOGGER.log(Level.WARNING, e.getMessage(), e.getCause())`. For most exceptions the cause is null, so the log entry carries only the message and no stack trace. For the rest it shows the wrapped cause and drops the frame where the failure actually surfaced. Passing `e` itself as the throwable fixes this everywhere. It costs nothing, because the message is still logged. The same pattern appears in the configuration thread, and I am changing it there too so both threads log the same way.

The `AWTException` handler for `new Robot()` builds a `JOptionPane` dialog and calls `setVisible(true)` before `setAlwaysOnTop(true)`. The dialog from `createDialog` is modal, so `setVisible` blocks until the user dismisses it. The always-on-top flag is therefore set on a dialog that is already closed, just before `System.exit(0)`. Swapping the two calls lets the flag take effect while the message is on screen. The same ordering mistake exists in the settings-file warnings and in the screenshot error path, so the fix goes there as well.

In the corner stages, a null result from `cvQueryFrame` calls `CerrarPrograma()`, but execution falls through to `cvSmooth` on a null image. I don't want to rely on `CerrarPrograma` ending the thread synchronously; that probably still needs a look. So the stage should return right away: `false` in the corner stages and `error` in the later stage that already returns that variable. The catch blocks are also inconsistent. The first one sets `terminar = true` before returning false, but the following ones only return false, so the caller's view of `terminar` differs depending on which stage failed. I am making each of them set `terminar` as well, matching the first.

The initial averaging loop handles an invalid frame with `i--`, which repeats the iteration with no limit. If the camera keeps delivering unusable frames, the thread spins forever. I am guarding the decrement with a counter, `intentosInicial++ < 20`, which needs to be declared alongside the loop's other state. The comment notes this is the same limit of attempts used elsewhere. Once the limit is used up, invalid frames simply count as iterations and are skipped, so the loop ends. I considered breaking out with an error instead. But the multiplication into `cont_img_multiplicada` has already happened for the valid frames, and ending the loop normally keeps the downstream code unchanged. The counter is post-incremented, so the comparison is checked before the increment: up to twenty retries are granted, and after that invalid frames are no longer redone.

Edge cases: the counter must start at zero each time this calibration runs, or a second run inherits an exhausted budget. In the later stages, whose catch blocks set `cont.lightFlag`, those catch blocks change only in their logging; their recovery behaviour stays as it is. I also need to confirm that callers of the corner stages treat a `false` return together with `terminar` the way the first stage already expects.

Tests for this thread are hard to write without a camera. Still, I would like three things pinned down. A null frame in a corner stage should return false without a `NullPointerException`. The initial loop should finish when every frame is invalid. Any error dialog should report `isAlwaysOnTop()` while it is showing. The settings-reader test will check that last property for its warning dialog, and the same check applies here.